The screen tests each keep their own private copies of the same steps: faking installed apps, starting the main activity, idling the looper, polling until a condition holds, finding fragments and tapping list rows. The copies have already drifted apart, for example in how long they wait and which app fields they fill in. I want these steps shared so every screen test behaves the same way.

The shortcut tests should also pin down three behaviours:
- Going back from a pack's shortcut screen lands on the packs tab.
- The icon that gets saved matches the gradient preview the user sees.
- The pin callback receiver is released once the pin is confirmed.

The shortcut test class carries a lot of private plumbing. `waitFor` idles and sleeps 10 ms up to 300 times before asserting. `find` searches fragment managers recursively. `current` returns the nav host's primary navigation fragment, and `idle` idles the main looper. `installApp` registers a package with a launcher activity and a `/nonexistent/` source path. `layout` and `findRow` force a RecyclerView through measure and layout and then look for a row by its `app_name` text. The home test and the icon picker test have their own versions of much of this. The home test's `await` loops 200 times and its `install` sets a version name and an update time. Three copies of one idea will keep diverging, so I want one shared helper class that all of them use statically.

For this class, that means calling `install(pkg, label, true)`, `start()`, `idle()`, `await`, `current(activity)`, `find(activity, type)` and `row(list, …)` from the shared helper. The long navigation in `openPack` and `openDesigner` goes away: tapping the packs tab, laying out the pack list and clicking the first holder's icon, or polling the app grid for "Acme Notes". Each becomes a single call to shared steps, since other tests walk the same route. The pack files are still written as solid-colour PNGs, now through a shared `png` writer. `clickItem` keeps its choice between tapping the item and tapping its second child, but gets the row from the shared lookup. `startConfigure` simply assigns the started activity.

One edge to watch is that the shared install writes `/data/app/<pkg>/base.apk` into both `sourceDir` and `publicSourceDir`. That differs from this class's old path. Anything in the app that tries to read an APK icon from those paths should still fall back the same way, but that needs a look. The shared `await` asserts at the end just as `waitFor` did, so failures still read the same.

Three behaviours get sharper tests. First, back from the pack screen should return to the home screen with the packs page showing. So instead of checking that the current fragment is `MainInstalledAppsShowFragment`, I check that `page(activity)` is an `IconListFragment`.

Second, the designer test used to accept any non-null `SettingsHolder.icon`. Now it taps the first gradient in the `IconPickerFragment`'s `gradientRecycler` and idles the main looper 100 ms so delayed posts settle. After the failed "must contain name" save, it draws `selectedIconView` into a bitmap of the view's own size. The centre pixel must be fully opaque, and the bitmap must be `sameAs` the captured icon. That ties the saved icon to what the user actually sees. The bitmap creation depends on the preview having a non-zero size after layout, and it will throw otherwise, which is an acceptable failure.

Third, the pin flow registers a receiver for the launcher's callback. After save, exactly one `ShortcutInstallReceiver` should be among the application's registered receivers. Once `confirmPin` fires "test_action" and the result screen opens, there should be none. That catches a leak across repeated pins. The other `current()` checks keep their meaning and simply pass the activity.